The byte reader in com.melnero.gpad.net that decodes server response payloads is called ResponseReader2. The name says nothing about what the class does. It implies a first version or a competing reader, and it does not mention the little-endian layout that every decoder and RequestBuilder.writeBytes rely on. Someone reading the minute screen, K-line screen, bargain page, login, net-value chart or the Response parser cannot tell from the type name how the bytes are interpreted. I want the reader's name to describe its byte order. Every use should follow the new name, and parsing behaviour must not change at all.

Today, every handler in MinuteScreen that decodes a response field builds a ResponseReader2 over the field's bytes. That covers 2929, 2930, 2931, 2932, 2916, 2917, 2915, 2941, 2940, 2943, 2955, 2957 and 2958, plus the static block read for the current code. Each handler then pulls values in strict wire order with readByte, readInt, readUnsignedShort and readString. KlineScreen, BargainLayout, PadMobileLogin, NetValueChart and Response.parseFields follow the same pattern. The class's own Javadoc already calls it a "little-endian reader matching RequestBuilder", and RequestBuilder.writeBytes points to ResponseReader2.readBytes in its comment. The behaviour is documented, but the name hides it.

The problem is naming only. The "2" suffix tells a reader nothing, and it hints that a plain ResponseReader exists or once existed that callers should choose between. The class's real defining property is its byte order. LittleEndianReader says that directly and matches the existing Javadoc. I prefer this to something like ResponseReader, because the class is not tied to responses. Response.parseFields uses it on the raw packet, and NetValueChart uses it on chart data. The read side pairs with RequestBuilder's writes, and naming it after the encoding makes that pairing obvious.

I am going to rename, not add a new class with the old one as a deprecated subclass or alias. All callers are in this codebase, and keeping two names would recreate the confusion I am trying to remove. So I move the source file to match the new class name and rename both constructors, the byte[] one and the InputStream one. Every import and local declaration then switches over. In MinuteScreen that means the import plus each `ResponseReader2 reader = new ResponseReader2(...)` site, the detailReader for field 2915, and the inline `new ResponseReader2(infoData).readInt()` for infoTime. The same applies in BargainLayout, KlineScreen, PadMobileLogin, NetValueChart and Response. The comment in RequestBuilder.writeBytes has to name LittleEndianReader.readBytes, or it will point at a class that no longer exists. Other files also reference the old name, so I will grep for ResponseReader2 in both code and comments until nothing is left.

I am deliberately leaving every read sequence alone. The comments in BargainLayout and MinuteScreen warn that each read advances the reader, so any reordering or dropped read shifts every later value. Nothing about argument order, the extra leading readInt or readUnsignedShort calls that skip headers, or the flag-dependent reads in field 2940 is touched. The reader keeps its documented end-of-data behaviour. readUnsignedShort, readInt, readInt24 and readLong return 0 or the partial value, while readByte throws a RuntimeException. Because the class body is otherwise unchanged, callers that depend on this, such as the early-return guards on empty data, behave exactly as before.

One edge case is anything that loads the class by name rather than through a compile-time reference. That would be reflection, ProGuard keep rules, or serialized references. I will probably search resource files, keep rules and any string literals for "ResponseReader2". The import in MinuteScreen sits out of alphabetical order after the rename. That does not affect compilation, but I may tidy it if the project's import ordering is enforced.

Most of the verification is that the project compiles with no remaining references. A unit test should still pin the contract the name now advertises. Feed LittleEndianReader a known byte array, such as 0x01 0x00 followed by 0x78 0x56 0x34 0x12. Assert that readUnsignedShort returns 1 and readInt returns 0x12345678. Also assert that reading a short or int past the end yields 0 and that readByte past the end throws. A round-trip test through RequestBuilder.writeBytes for type 0 and a nonzero type would confirm that the 2-byte and 4-byte length prefixes still match readBytes.